Request types in the dump/restore client code are set with bare byte literals: 20 for a dump, 21 for a restore, 22 for a list, and 94 for the generic database list. Someone reading or reviewing the code cannot tell which operation a number means without looking it up. A wrong number would send the wrong request type, and nothing would flag it. The wanted outcome is that every place in this class that picks a request type states the operation by name. The values sent must stay exactly as they are, so the server behaves the same.

This class builds CommonRequest objects and calls setReqType with bare byte casts. The restore path uses 21. The listing of dump files under the dump entity's parent device handle uses 22. makeZMSDumpRequest uses 20. The filter-based DB lookup that goes through csList uses 94. The server-side DumpRestoreBL maps 20, 21 and 22 to command class names through ZMSRequestTypes.getRequestName. So the meaning lives only in that lookup table and in whoever remembers it.

The fix is to use the named byte constants in ZMSRequestTypes: DR_DUMP, DR_RESTORE, DR_LIST and LIST. The same conversion is happening in OSSAdSOper, OSSCSOper, DRBaseCmd and DumpRestoreBL, so those named values are the shared vocabulary. I could add private static final bytes local to this class instead. That would only move the magic numbers, and it could drift from the dispatch table that the server keys on. Using ZMSRequestTypes keeps sender and receiver tied to one definition. The class needs a new import of com.dorvovan.zms.common.basics.ZMSRequestTypes next to the existing ZMSObjectTypes import.

The risk is a constant whose value is not the literal it replaces. I still need to check in ZMSRequestTypes that DR_DUMP is 20, DR_RESTORE is 21, DR_LIST is 22 and LIST is 94. Each must also be declared as a byte, so setReqType still takes it without a cast. The logic around these calls stays as it is: the skip-on-exception loop in makeZMSDumpRequest, the per-element restore loop, and the csList null handling. A test should capture the request passed to the service for dump, restore, the dump-file list and the DB filter list, and assert that getReqType equals the expected number in each case.